Quote results for options (category 23) come back without their contract details: contract unit, strike price, days remaining, and whether the option is a call or a put. Callers currently get option quotes whose `tradeInfo` is empty. They should arrive filled in, and any details not yet known should be fetched before the callback fires, so option screens can show strike and type.

In `ResultDispatcher.withBaseInfo`, the code fills missing base info through `fillMissingCodes`. If anything was missing it fetches type 24, and then it posts the result. Nothing populates `StockQuote.tradeInfo` for options, even though the contract data lives in type 77 replies that the cache can hold per setCode. I'll add a helper in `UPMarketDataCache` that walks the primary list. For each category-23 quote it looks up `getStockMap(setCode)` under the key `setCode_code` and assigns `tradeInfo`. It also collects a `QuoteRequest2` of options that are still missing, and returns null when none are. Non-option quotes get `tradeInfo` set to null. Because the category may only be known after base info arrives, this step has to run after `fillMissingCodes`, on both the cached path and the fetched path. The dispatcher then chains a type-77 query only when something is missing, refills from the cache, and posts either way. The refill probably relies on type-77 replies being stored in the stock map, which I should confirm. A null list is tolerated.

The test should assert the option's contract unit, exercise price and callOrPut after dispatch.